When the app returns to the foreground and the full-screen ad runs, the next ad should be an interstitial that is loaded only once this ad is actually on screen. Today a different ad is queued as soon as this one is prepared. The overlay must still be cleaned up and the dismissal event still sent, both when the ad completes and when it fails to show. The recommend-page auto-download check must keep working.

Right now the listener on the full-screen `AdSlot2` calls `AdHelper.loadNext()` from `onAdPrepared`. That queues the next ad before this one is even displayed. Cleanup happens in `onAdDismissed` and `onAdSkipped`: each removes `adView` from `decorView` and posts `AdDismissedEvent` when the app is not in the background. The ad listener API is probably moving to shown/finished/show-failed callbacks, and the recommend activity's companion flag is probably becoming `autoDownloadEnabled`. Both need checking against the rest of the project. I'll move preloading to `onAdShown` and call `InterstitialAdManager.load(activity)`, so the interstitial request doesn't compete with the full-screen ad and only happens once that ad was really displayed. Elsewhere the app gets a way to show the loaded interstitial when `shouldShowAds()` allows it.

The cleanup bodies stay the same and move to `onAdFinished` and `onAdShowFailed`. That way a failed show still clears the overlay and unblocks whatever waits on `AdDismissedEvent`. I still need to look at whether a failed show should also trigger an interstitial load, because that path no longer preloads anything. I also need to check that every other `AdListener` subclass and every reader of the renamed flag are updated. Tests should check three things. `load` receives the activity only on shown. Both finish and show-failure remove the view and post the event only in the foreground. When auto-download is enabled and a wallpaper is pending, `resetAdFlags()` runs and no ad appears.